Every screen in the passenger app decides whether a server call worked by comparing the parser's response code against a bare 200. The success code needs to be defined in one named place so all callers agree on it and a reader can see what the check means.

Right now ResetPassengerInfo calls parser.doParse on the response body and then tests getResponseCode() == 200 before it shows the reset-success message. The same literal shows up in ResetPassword, Login, Register, ForgetPwd, ConsumerInfo, MyBookingOrderActivity, BookingOrderAdapter, FlashScreen, HistoryOrders and CallCabActivity. These parsers come from a shared parser package, so the success value belongs on the common base, BaseParser, as SUCCESS. Every caller then imports BaseParser and compares against that. I considered adding a helper like isSuccess() on the parser. A plain constant keeps each call site's structure as it is and makes the change mechanical.

SUCCESS has to equal 200, or every screen changes behaviour. The other codes the screens test, 10000 and 5001, stay as literals for now. They might get named later. A small test should assert BaseParser.SUCCESS is 200. It should also check that a parsed body with code 200 still takes the success branch and one with any other code does not.